The card-reader callbacks in PrintBillFragment still have placeholder parameter names such as s, s1, b, i, hashtable and arrayList. The signatures say nothing about what each value holds, like which string is the PIN KSN and which is the PIN, or what the boolean in a power-on result means. Anyone who later fills in these empty handlers has to look up the UMSSwipe delegate docs for every one. Please give these parameters meaningful names so the signatures document themselves. Behaviour must not change, and the fragment must still satisfy the delegate interface.

PrintBillFragment implements the UMSSwipe delegate interfaces, and most overrides are empty bodies. Their parameters are named s, s1, b, i, hashtable and arrayList. These are compile-valid names that carry no meaning. onReturnPINResult takes a PINResult plus two bare strings, and onReturnPowerOnIccResult takes a boolean, two strings and an int. Nothing in the file says which string is which. When someone later puts real logic in these handlers, that is where mistakes creep in.

The fix is a pure rename of parameters. In Java, parameter names are not part of the method signature for overriding, so the @Override annotations still resolve and the class still satisfies UMSSwipeICCDelegate and the related delegates. Nothing refers to these parameters inside the bodies, which are all empty, so no body text has to change. Callers invoke these methods through the interface, so nothing outside this file needs to change either. I would still grep for any subclass that overrides the same methods, though there is probably none.

Choosing names is the only real judgement call. Where the role is clear from the method name, I name it directly: pan, applicationList, transactionInfo, onlineProcessData, and result for the offline inquiry. The result callbacks get isSuccess for their boolean. onReturnCheckDeviceResult is the exception: isPresent reads better there, since the check is about a device being present. For the ICC callbacks I use ksn, atr and atrLength for power-on, and apdu with apduLength for the APDU result. For PIN I use pinKsn and pin, and for authentication authData and deviceId. This ordering is my reading of the vendor API, so I should check it against the SDK documentation before settling on it. A wrong descriptive name is worse than a vague one. Where I am unsure, a neutral name such as message or result beats a specific guess, so onError, onDisplayText, onReturnUpgradeFirmwareProgress and onReturnConfirmDCCAgreementResult get message, displayText and result.

I choose renaming over adding javadoc or comments to each override. Comments would duplicate the SDK docs and drift out of date, while names travel with the code into any future implementation. The typed parameters I leave alone, such as errorCode, pinResult and upgradeFirmwareInfo, because their types already say enough.

There is no behaviour to test. The check that matters is that the module still compiles, with every @Override intact and no method accidentally changed in arity or type while editing. A quick check that the interface's abstract methods are all still implemented is enough, and the build does that for me. If any existing test builds the fragment or sends delegate callbacks to it, it should keep passing unchanged.